For a team member, the Leads screen shows two tabs: My Leads and Pending. The second tab is labelled "All Leads" anyway and shows the all-leads count. The search, filter and export controls are also not hidden on that tab the way they are on Pending for other roles. The pending count is written to a tab index that does not exist for team members, so it never appears. A team member should see a correctly labelled Pending tab with its own count and the same hidden controls that Pending has for every other role.

The container hard-codes page positions. setActionBarVisibility hides filtersContainer, filterIcon and exportBtn only when currentSelectedPage == 2. setPendingTabCount writes to getTabAt(2). The count observer always writes allLeadsCount into tab 1. The custom tab view for position 1 is always named "All Leads". Those indices match the role that gets three pages. The existing comments already admit that when setupViewPager adds only two pages, Pending sits at index 1. In that layout, getTabAt(2) returns null and the count is silently dropped. The tab at index 1 also gets the wrong name and the wrong number. The index check for hiding the toolbar never matches.

Rather than threading the page list through, I want one small private helper that maps the role to the Pending index. It returns 1 when exhibitorRole?.role equals MembershipRole.TEAM_MEMBER.role and 2 otherwise. This probably mirrors the condition setupViewPager uses to skip All Leads, so I still need to check that its rule agrees exactly. A null exhibitorRole falls to 2, the three-page layout, and the two must stay consistent. setActionBarVisibility and setPendingTabCount both use the helper.

The all-leads count write to tab 1 only happens when Pending is at 2, so it no longer clobbers the Pending count for team members. For the label, the second tab's custom view takes it.text from the tab itself instead of a literal. That tab's text is probably set from the adapter's page title, which I should confirm, and that gives "All Leads" or "Pending" for free. The first tab stays "My Leads". The position-naming comments become obsolete and go.

A test should build the container for a team member and a non-team-member. It should check that the second tab's label is correct and that setPendingTabCount updates the Pending tab. It should also check that an allLeadsCount emission does not overwrite Pending, and that selecting Pending hides the filter and export controls.